CommUtil no longer builds against the shared helpers it uses. The background-work helper, the save-to-album entry points and the toast helper all call the work callbacks, the activity interactivity check and the application accessor in forms that no longer exist. The build needs to compile again with no change in behaviour, so that background work, album saving and toasts keep working as before.

Today runOnWorkThread picks the activity's scope or AppCache.appScope. It runs `work.run()` inside `withContext(Dispatchers.IO)` and then passes the result to `work.onResult`. The work contract is now an interface whose methods are `doInBackground()` and `onSuccess(data)`, plus a `cancel()` that does nothing by default, so the old names do not resolve. The same applies elsewhere. `isInteractive` on BaseActivity is now a function, not a property. AndroidUtils exposes `application` as a property rather than `getApplication()`. Other callers in the project are being moved the same way, so this is a rename at the call sites and not a redesign. I do not add adapter methods or keep the old names, because that would leave two ways to call the same thing.

Behaviour must stay the same. The scope choice and the bindScope step after the result come back are untouched. The save dialogs still appear only for an interactive BaseActivity, which SaveBitmapAction relies on when it casts, and saveBitmapToAlbum still needs a non-null bitmap. The toast still uses LENGTH_LONG when the message is longer than 7 characters and LENGTH_SHORT otherwise. `cancel()` is not called from here. A test should check three things. First, doInBackground runs on the IO dispatcher and onSuccess gets exactly its return value. Second, the dialogs stay hidden for a non-interactive context. Third, the toast length flips at the 7-character boundary.